The contact viewer screen no longer builds against the shared app classes. Several helpers and fields it relies on have been consolidated under new names: the cached-photo file check, the member assignment status enum, the contact photo sequence and web page fields, the action bar title extra key, the auth-error handler and the friends record table. The sibling member viewer, members manager and member editor screens are being moved to the same names. The contact viewer should do the same, with no change in what it shows or how it reacts to photos, login errors or unregistered members.

The contact viewer still reads the contact's photo sequence from `photoSequence` and its home page from `homepage`. It checks for a cached photo with `new FileChecker().exists(dir, serverId)` and compares the member assignment against `RequestType.ASSIGN`. It looks up nicknames in `applicationContext.recordStore`, passes the screen title under `GlobalVelrirel.EXTRA_TITLE`, and on a response code of `HTTP_UNAUTHORIZED` or higher it calls `applicationContext.handleAuthError`. The shared classes these come from have been renamed and consolidated, so every one of these references has to follow.

I'm keeping this a straight rename with no behaviour change. The sibling screens make the targets clear. The sequence field becomes `imageSync` and the home page becomes `webPage` on the contact. Assignment moves to `AssignStatus.ASSIGN`. The record table becomes `friendsTable` and the title extra becomes `actionBarTitleKey`. The auth path becomes `showLoginDialog`, and the file check becomes the static `FileUtils.fileExists`. Matching the member viewer keeps the screens consistent, so someone reading one can read the other. I considered a thin local wrapper that keeps the old names alive inside this class, but that would hide the move and leave two vocabularies in the tree, so I'm not doing it.

The file check changes shape. The old checker took a directory and a name. `FileUtils.fileExists` takes one path, so I build it with `new java.io.File(GlobalVelrirel.getStorageFilename(null), serverId).getPath()`, the same way the member viewer now does. One edge case still needs a look: whether the old checker did anything special when the storage directory is null or the server id is empty. `File(String, String)` with a null parent resolves the child on its own, and that may not match what the old checker did. The early return when `contactRecord.photo.length() > 256` stays in front, so the file check only runs for short or empty photos.

The photo paths use `imageSync` in four places, and they must stay in step. Those are the content-URI branch that builds the photo key, the "Sequence" extra sent to `NickImageViewer`, and both the URL builder call and the `DownloadPhotoImage` call. If one of these kept a stale field the code would not compile. The real risk is that `imageSync` might not carry the same meaning as `photoSequence`, so I'll probably confirm on the contact class that it is the same counter. The unregistered-member branch still compares `getMemberAssign()` against an ordinal. That means `AssignStatus` needs `ASSIGN` at the same ordinal position as before, and I should check that too.

Beyond this file, the login setup and forgot-password pages and the contact member editor have to read the title from the same `actionBarTitleKey` constant. If they didn't, the title would silently go missing. `showLoginDialog` also has to accept the activity and a null second argument, as `handleAuthError` did. The members manager already calls it that way, and I should confirm that it reaches the same login flow.

For verification, the build is the first gate. After that, several behaviours should be checked. A contact with a short photo and a cached file under its server id should still open the photo viewer path. The "Sequence" extra should carry the record's `imageSync` value. A response code of 401 or above should bring up the login dialog. Viewing your own nick while unassigned should still show the register message, and other nicks should still show the not-registered toast. A contact with a non-empty `webPage` should still get the extra section with the home page row, and a contact without one should not.